When an image's original file has moved or gone missing, reloadImage can only read from the path it was imported from, so the image's proxy cannot be rebuilt. The item should also be able to reload from another copy of the original, such as one the user located.

Today reloadImage reads originalFile with ImageIO. It throws an IOException naming originalFile when the result is null. Then it takes originalSize from the image and scales it to the proxy size, turned by the rotation. The path is fixed, so a caller holding another copy of the same image, for example one the user has found by hand, has no way to feed it in. Copying that file over originalFile first would be clumsy and could fail where the old location is gone.

I'll add an overload that takes a File source. I'll move the existing body into it and have the no-argument reloadImage call it with originalFile, so current callers behave as before. The error message should name the file that was actually read. Whether originalFile should then point at the new copy is a decision for the caller, so the overload leaves it alone. I'll keep the scaling and the rotation handling exactly as they are. A test should reload from a copy at a different path and check the proxy and originalSize. It should also check that a non-image source throws an IOException naming that source.